The generated settings binding no longer lines up with the rest of the project. It imports TextBindingAdapter from a textbinding package and calls BindingAdapters.setVisibility from a viewstyle package. Other bindings now take TextBindingAdapter from the adapters package. The tab-based visibility helper for the eleven containers now lives in the Kotlin utilities of the app.dismiss package. The binding should compile against those current locations, and each container should keep being shown or hidden by the view model's tab index exactly as before. That keeps the settings group working and consistent with its sibling bindings.

Today SettingsGroupBinding imports textbinding.TextBindingAdapter and viewstyle.BindingAdapters. In the block guarded by dirtyFlags & 0x301L, it calls BindingAdapters.setVisibility(viewModelTabIndex, container) once for each of the eleven FrameLayouts, from firstContainer to eleventhContainer. They all receive the same tabIndex, as the comment above the block says. The text writes further down go through TextBindingAdapter and need only the import to move.

The cause is that the helpers have been relocated across the project. Sibling bindings already import adapters.TextBindingAdapter. The visibility-by-tab logic now sits in a Kotlin file in app.dismiss whose class name is pinned to FavViewUtilsKt through @file:JvmName. Because of that pinning, this Java class can call FavViewUtilsKt.setVisibilityByTag directly. I am mirroring what SearchBarBinding4 does, where the old common.BindingAdapters calls become static calls on ViewBindingAdaptersKt. I am not routing through DataBindingComponent or keeping a wrapper in viewstyle. A shim would only preserve a package the rest of the code is leaving.

The argument order stays value first, then view, so each call swaps one-for-one. I still need to confirm that the Kotlin function's parameters really match: the tab index type, its nullability, and the container as the receiver or the second argument. If viewModelTabIndex can be null when the view model is absent, the Kotlin side must accept a nullable type or it will throw at the call. The dirty mask 0x301L and the eleven-container set stay unchanged. The text masks are also untouched.

Other things to check: the remaining bindings that still reference textbinding or viewstyle, and whether those old classes can then go. In ItemNameBinding the setText target moves from titleView to textView, which should be checked against its field names. A test should bind a MainViewModel2 with a given tab index and assert each container's visibility. It should then change the index and see the visibility follow. It should also cover a null view model, to pin down the nullable path.